SetFavoriteFragment builds its view model factory against lifecycle types with unclear short names, `q` and `q.b` with a method `a`, and against `unnamed.ViewModel`. These need to become the public AndroidX `ViewModelProvider.Factory` and `ViewModel` APIs so the fragment compiles and stays readable.

Today `getViewModelFactory()` returns `q.b` and overrides a generic `a(modelClass)` bounded by `ViewModel?` from the `unnamed` package. What it means is `ViewModelProvider.Factory.create` from androidx.lifecycle. The body only matches `modelClass` against `SetFavoriteViewModel` and casts, so it doesn't need to change. I'll point the imports at `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModel`, return `ViewModelProvider.Factory`, and override `create` with a non-null `T : ViewModel` bound, which is what the AndroidX interface declares.

AliasListFragment gets the same treatment, and probably more fragments too. The base fragment type that declares `getViewModelFactory()` and uses the factory still needs a look. If it still declares `q.b`, these overrides won't compile, so its signature has to move too. I also need to confirm `SetFavoriteViewModel` really extends the AndroidX `ViewModel`, or the new bound won't hold. A test should check that the factory gives back a `SetFavoriteViewModel` when asked for that class and that the fragment still gets its view model.